The map style listener, like several other classes, guards its null checks with calls into `v1.i_2` such as `f`, `e` and `c`. Those names say nothing about what each check does. I'd like these calls to go through the standard Kotlin null-check and equality helpers, so that a reader can see at a glance what each check enforces. Behaviour should stay exactly as it is.

In `StyleLoadedListener.onStyleLoaded`, three checks use these calls. `v1.i_2.f` checks the `style` parameter with the label "style". `v1.i_2.e` checks the result of `getLayers()` with the label "getLayers(...)". `v1.i_2.c` asserts that `mapLibreMap` is non-null before each callback receives it. I can't tell what these helpers do from their names alone. My reading is that they behave like `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, since the argument shapes and message strings match. I'll switch them to those `kotlin.jvm.internal.Intrinsics` methods and add the import. I'll keep the same arguments and label strings, so any exception text stays the same.

I won't write a new local wrapper, because that would just bring back the naming problem. The sibling classes (`ErrorMessages`, `SupportClickListener`, `MultiTaskRunnable`) get the same swap. There, `b` becomes `areEqual`, a null-safe equality check, and `i` becomes `throwUninitializedPropertyAccessException`. After that, `v1.i_2` may have no remaining callers, which still needs a look. The Kotlin stdlib must be on the classpath.

A test should pass a null `style` and check that it fails with the "style" parameter message. It should also check that when `mapLibreMap` is non-null, every registered callback still receives it.